The focus-restoring coroutine for locked status rows keys its maps and fallback by AnalyticsTracker, though these values are really Compose focus requesters. The same mismatch runs through the related jobs, pollers and the focus-requester modifier, which use AnalyticsTracker or ActionRunner. Callers cannot pass the requesters that their composables actually own. The goal is for all of them to take Compose's FocusRequester directly, so focus can be moved without wrapping or casting, with no change in behaviour.

Right now LockedStatusContinuation holds primaryMap and secondaryMap as HashMap<String, AnalyticsTracker> and a fallbackStatus of the same type. Its body tries to activate a tracker from primaryMap. If that tracker is missing, returns false or throws, it tries secondaryMap[lookupKey]. If that also fails, it runs fallbackStatus inside runCatching and ignores the result. The type name is a mismatch, because every use here and in the sibling classes is about focus (pollFocus, FocusRequesterModifier). So the fix is to change the declared types to androidx.compose.ui.focus.FocusRequester and import it. I am not adding an adapter, because an adapter would keep the wrong abstraction alive.

The call sites become FocusRequester.tryActivate. That form only resolves if a matching helper exists on or for FocusRequester, such as a companion extension. I still need to check that it exists and returns Boolean. The ordering, the runCatching guards and getOrDefault(false) stay exactly as they are. The types change together across the other files, including ChannelsRefreshJob, ReferenceHolder, readinessPoller, the loaders that now create FocusRequester() in getOrPut, and the single-tracker jobs. The code that builds LockedStatusContinuation probably needs its arguments retyped too, and I need to review it.

A test should pin down the fallback chain with real FocusRequester instances. It should cover these cases:
- A primary that succeeds skips the other two.
- A missing or throwing primary falls through to secondaryMap[lookupKey].
- A secondary that fails still reaches fallbackStatus without the exception escaping.
- In every case the block returns Unit.